The drag-to-select helper for the recents list does not build. Its listener field is typed as a contacts database, but the constructor is given a selection callback. Its mode field is typed as an unrelated contact-list task, and it claims to implement a selection-state interface that does not match what the touch controller expects. Calls to the callback use a method name the callback probably no longer has. I want the helper to compile and plug into the drag controller as its range receiver. Dragging over rows should then select or clear that whole range through the selection callback, as before.

Right now `SelectionRangeApplier` takes a `SelectionCallback` in its constructor but stores it in a field declared as `ContactsDatabase`. That assignment cannot type-check. `selectionMode` is declared as `ContactListTask` and set to `ContactListTask.Simple`, so the mode depends on an unrelated type that happens to have a `Simple` constant. The class implements `SelectionState`. The drag controller, `SettingsController`, which `RecentFragment` now imports from `app.dialer.helpers` as `SelectionTouchListener`, probably expects its receiver to be an interface whose only method is `applySelectionRange(int, int, boolean)`. Each branch of the switch casts `listener` to `SelectionCallback` and calls `setItemsSelected`. I need to check which name `SelectionCallback` actually declares; it is probably `onRangeSelected` now.

My fix is to type `listener` as `SelectionCallback` and make the class implement the interface the controller consumes. That interface's method signature already matches the existing `applySelectionRange`. For the mode, I'll give the class its own nested enum with the four behaviours in the order the switch ordinals assume: Simple, ToggleAndUndo, FirstItemDependent, FirstItemDependentToggleAndUndo. Keeping that order matters because the switch runs on `ordinal()`. I could reuse `ContactListTask` since it compiles with `Simple`. But that ties drag behaviour to an unrelated type whose constant order I can't rely on, so a local enum is clearer.

Behaviour has to stay the same. The mode is fixed to Simple, ordinal 0, so only the first branch runs. It passes `from`, `to` and `shouldSelect` straight to the callback in one call. The other branches stay reachable only through the ordinal mapping. The fourth branch makes no calls for an empty range where `from > to`. I'll leave the redundant casts alone.

Other places need a look too. `RecentFragment` creates the applier through the `ContactSwipeAction` lazy with id 2, and that factory has to build it with a `SelectionCallback`. The `SelectionCallback` implementation must expose `onRangeSelected`. A test should pin down that `applySelectionRange(2, 5, true)` produces exactly one `onRangeSelected(2, 5, true)`, and that the false case is forwarded unchanged.